The local price screen (dpc_local_price_fragment) cannot get a data binding. The binder mapper has no class for that layout, so inflating it through data binding returns nothing, and the screen binding can only be built by passing every view in by hand. Also, the screen binding's pass that applies pending changes is declared as an unbind override, so the framework probably never calls it as the binding pass. I want inflating this layout to return a fully wired screen binding whose changes actually show up on screen.

Today DpcScreenBinding only has the long constructor that takes a binding component and every view and included binding. Nothing builds it from an inflated root, and the mapper's entry for dpc_local_price_fragment is null. The method that copies and clears dirtyFlags under the lock and then applies them is named unbind(). So any call to unbind() runs a binding pass, and the framework's real binding step probably does nothing for this class. I am renaming it to executeBindings(). The locking and the dirty-bit handling stay as they are.

For construction I am following the usual generated pattern, the one AutoRefillSettingsBinding and SpecialityDrugBinding are getting too. A public constructor takes the root and calls mapBindings(root, 33, sBinderMapping, idToViewIdMap). A private one casts the slots into the existing long constructor. Looking each view up by id, the way FutureBenefitsTabsBindingImpl does, won't work here. This layout has include hosts, and only mapBindings with sBinderMapping produces the included bindings in slots 5 to 8. The slot order does not follow the long constructor's parameters, so each cast has to pick the matching slot. I also have to clear the tags that mapBindings relied on: the root in slot 0 and the include hosts in slots 1 to 4. Slots 2 and 4 have no field, so they are cleared through a plain View cast. The four included bindings (toolbarWidget, listAdapter, header, drugList) need setContainedBinding so that lifecycle and rebinds reach them. Then setRootTag and invalidateAll, so the first pass binds everything.

Alongside this, the mapper entry for dpc_local_price_fragment must name garteto.DpcScreenBinding. A test should inflate the layout through data binding and check three things: the result is a DpcScreenBinding with non-null fields and included bindings, the root and host tags no longer hold the layout tags, and a variable change leads to executeBindings running.